The drawing and helper code types its modifier parameters, locals and return values as `Modifier2` rather than the standard Compose modifier type, `androidx.compose.ui.Modifier`. `GaugeIndicator` is one example, and `SemanticsModifiers.appendSemantics` and several render lambdas do the same. Because of this, callers cannot pass the standard Compose modifier straight into these entry points. It also leaves two parallel names for one concept. These signatures should accept and return `androidx.compose.ui.Modifier`, so the code interoperates with ordinary Compose modifiers. Behaviour must not change.

Today `GaugeIndicator` takes a `Modifier2 modifier` and keeps it in a local `currentModifier`, picking the passed value or a default according to bit 1 of `changed1`. It then passes that modifier to `SemanticsModifiers.appendSemantics`, wraps the result with `androidx.compose.foundation.layout.c.g(..., 40.0F)`, and stores it as `semantics`. Each of those points is typed `Modifier2`. Since `appendSemantics` only calls `then` on its argument, the real dependency is on the standard Compose `Modifier` contract. Using a separate name is the source of the mismatch.

I am switching the declared types to the fully qualified `androidx.compose.ui.Modifier`. I write the full name instead of an import because the unclear `Modifier2` name may still be in use in files I have not touched yet. A full name also avoids any clash while the rename spreads. I could add a type alias or a bridging wrapper instead, but that would keep two names alive, and the aim is to have just one. The change has to be made together in the related places. That means `appendSemantics` (both its parameter and its return type), `ComposeHelpers.RenderContent`/`RenderSizedBox`, `ComposedLambda`, `ComposeRenderLambda`, `MultiplexLambda`'s casts, `StyledText`, and `TimedReader.getStreamState`. If any of them still said `Modifier2`, the casts or the calls would no longer line up. The remaining references across the project still need a check.

None of the logic changes. The defaults mask, the keyframe setup, the animated float values 0 to 290, and the `inputsChanged` invalidation all stay as they are. A test should compose `GaugeIndicator` with a plain Compose modifier and with the defaulted one. It should check that the semantics node is appended and that the 40.0 size is applied. A compile-level check should confirm that no `Modifier2` references are left.